The view geometry tests contain a case that treats a crash in `MainController.createViewValues` as expected behaviour for short numbers. That locks a failure in place instead of checking what the code should do. Another case leaves a global current project set behind. I want this test class limited to geometry checks that describe intended behaviour and do not depend on shared global state.

Right now `smallGeometryStopsOnTheHiddenPadding` builds a `ZoomView(12, 10, 50, 40, 0.0)` and calls `createViewValues` with 1.0f. It expects a `StringIndexOutOfBoundsException` whose first `enterprise.` frame is `createViewValues`. That test passes only while the method keeps failing. Anyone who makes that path work would see a red test telling them they broke something.

`aViewAddedAndRemovedChangesTheViewList` is a different kind of problem. It assigns `MainController.currentProject` and counts entries from `getViewArray()`. It checks list bookkeeping rather than geometry. It also leaves static state behind, and I have not confirmed that this class resets it afterwards. That could probably make results depend on test order, so it needs a look.

I'll drop both tests and also `programFrame`, which only the first one used. I'll keep `processView`, the reflective helper for `ProjectExporter.processView` that the remaining tests rely on.

I'm not touching `createViewValues` itself. How it should code short numbers is a separate question and doesn't belong in this test class. The remaining tests should still compile and pass. I need to check whether any imports, such as `fail` or `ZoomSettings`/`ZoomNode`, become unused, and tidy them if so.